The item adapter calls its layout manager and row binding through short, unclear method names (c2, I, a0, r0, G2, z) that are not the documented RecyclerView and data-binding calls. The app's resource class is probably referenced without being imported. The file should build against the standard libraries and read clearly, while still keeping the list's scroll position across updates and refreshing each row before layout.

Before a list update, the adapter saves an anchor through the LinearLayoutManager. It takes a first-visible position, looks up that position's view and, if both exist, stores the view's edge offset relative to its decoration. After the update it restores the anchor only when llm is non-null and scrollIndex is at least 0. It then resets scrollIndex to -1 so a later change cannot reuse a stale anchor. The row holder also flushes pending bindings before layout. All of this goes through names like c2, I, a0, r0, G2 and z, whose meaning is unclear and which are not public API. I map each one to the call its comment describes: findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop minus getTopDecorationHeight, scrollToPositionWithOffset, and executePendingBindings. The control flow and guards stay exactly as they are.

I also import com.gartetec.speedadjuster.R, which the file probably uses for resources. Other classes such as SelectableSongHolder get the same cleanup, and some listener method names still need a look so callers agree with them. A test should check that after a list update the first visible row and its pixel offset are restored, that a null view or negative position skips the restore, and that a bound row shows its new item immediately.